The card overlay composable, which draws the episode logo, the watching counter, the footer caption and the "Watched" and "Favourite" icons, no longer builds. The theme object it reads colours from now lives in the `app.theme` package. The `CardComponentsKt` helpers it calls now expect their composer and icon arguments as different types from the ones this file passes. The card should compile again and draw exactly as it does today, with the same colours, labels and composition structure, so that the card screens stay usable.

The class's invoke path lays out the card content inside a composer, `composerM`. It calls `CardComponentsKt.showLogo`, `WatchingCounter` when `tooltip` is above zero, `CaptionText` when `footer` is non-null, and `labeledIcon` for the watched visibility icon and the cached star icon. It also pulls `AppTheme.colors().muted` and `AppTheme.highlight` through an import of `f9.AppTheme`. Sibling files are moving their `AppTheme` import to `app.theme.AppTheme`, and they now hand composers to `CardComponentsKt` as `v0.r_2` and icons to `CancelPromptKt` as `u1.f_2`. The helper signatures have probably tightened to those types, so the untyped arguments here no longer match.

I will repoint the import to `app.theme.AppTheme` and cast at each call site. The composer becomes `(v0.r_2) composerM` for all five calls. `Icons.visibility()` and `starIcon` become `(u1.f_2)` in the two `labeledIcon` calls. I am not retyping `composerM` itself, because the same variable feeds `startReplaceableGroup`, `ComposeUtils.setUpdater` and the rest of the group bookkeeping. Changing its declared type would spread far beyond the failing calls. Local casts keep the edit to exactly the points where the helper contract changed. The other callers use the same cast pattern, which keeps things consistent.

The casts are runtime checks. If the composer or an icon object is not actually an instance of the target type, the card would fail with a ClassCastException instead of a build error. I should confirm that the composer reaching this class is the runtime implementation behind `v0.r_2`. I should also confirm that `Icons.visibility()` and the `IconCache.star` built by `builder.build()` are `u1.f_2` instances. I am not touching any group keys or branch structure, and the comment about both branches opening a group stays valid. The argument values are also unchanged: the flags 48, 20, 384 and 432, the strings "Watched" and "Favourite", and the 6 passed to `a_2.n` all stay as they are.

A test should render the card across each branch: `tooltip` positive and zero, `footer` present and null, an episode in `posterStatus.watched` and one not, and favourite on and off. It should check that no cast fails, that groups stay balanced on recomposition, and that the icons keep their expected tint and label. The tint is the muted colour for watched and the highlight colour for favourite.